Several settings and dialog listeners do their null checks through a helper class, Cd.Intrinsics, whose methods are named by single letters (b, d, e, k, a). Nobody can tell from a call like Intrinsics.k("binding") what it does without opening the helper, and the inline comments that explain behaviour have to cite these letters too. I want every caller to use the standard Kotlin runtime null-check and equality helpers, with their descriptive names, and no change in behaviour. That makes the listeners readable and keeps one set of checks across the project.

Today SettingsToggleListener imports Cd.Intrinsics and calls five of its methods. I can tell what each one does from how it is called. b takes one value: the boxed bioType Integer before it is unboxed, and the button before toggleFingerprint. d takes a value and a string like "getString(...)" or "requireContext(...)", so it checks an expression result. e takes a value and its own name ("action", "zohoUser"), so it checks a parameter. k takes only a property name ("binding", "selectionAdapter", "settingsFragment", "currentZohoUser") and is always followed by `throw null`, so it is the lateinit-not-initialized failure. a compares signupEnabled.getValue() with Boolean.TRUE, so it is an equality test. Why the helper uses these letters is unclear, and that is the whole problem.

Each of these has a descriptively named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The project already relies on the Kotlin runtime; sibling files import kotlin.text.StringsKt and kotlin.jvm.internal.Ref. Pointing the import there and renaming each call is the smallest change that gives readable names. I could instead add better-named methods to Cd.Intrinsics, but that keeps a private copy of something the runtime already provides. I could also replace the calls with hand-written if/throw blocks, but that scatters error messages and risks drifting from the exceptions callers may rely on. Before I commit I still need to confirm that each Cd method throws the same kind of exception, with the same message, as the runtime method I map it to.

Some edge cases need care. The `throw null` after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that call never returns. Without it the null binding would flow into the next line at compile time. areEqual must stay null-safe. signupEnabled.getValue() can plausibly be null, and then the comparison has to give false, not throw. In the sign-out path, a missing user or a null bioType has to fail at checkNotNull before the cast to SignOutDialog or any sign-out, just as it does with b today.

The comments that cite the old letters ("fails the Intrinsics.b check", "Intrinsics.k throws") have to be updated too, or they will name methods that no longer appear in the file. The import moves down beside the other kotlin imports. The old one is dropped.

This helper is used well beyond this listener. ActionClickListener, TpaDeleteResultCallback and VerificationClickListener all call the same lettered methods, and probably more files do as well, so I need to search the project and convert every caller in one pass. Otherwise both helpers end up in use side by side. Once nothing imports Cd.Intrinsics, I need to check whether the class can be deleted or is still referenced somewhere else.

Tests should pin down behaviour, not names. With no current user, or a user with a null bioType, toggling the sign-out switch should throw before any sign-out dialog or biometric prompt appears. With a null binding, selectionAdapter or currentZohoUser, the listener should throw an exception whose message names that property. With signupEnabled null or false, updateSignupState should receive false when index is 0, and with it TRUE and the toggle on, it should receive true. The normal paths should run unchanged: app lock on and off, the TPA confirm dialog, and the passphrase and guest sync toggles.